The chat message mapper no longer lines up with the message UI model or the attachment data it reads. It still passes arguments under old names: mediaWidth, senderName, contentBody, eventId, hasMedia and others. It also reads the video through a property the attachment data probably no longer exposes the same way. As a result, building the chat screen's message list fails. The mapping needs to match the current model so that messages show their sender, text, group, attachments (including video) and future-message state correctly again.

Today the mapper builds MessageUiModel, its MessageAttachment and its FutureMessageUiModel using named arguments from an earlier shape of those classes. A few examples: attachments get mediaWidth/mediaHeight, fileThumbnailWidth/fileThumbnailHeight and videoAttachment. The message gets isSenderPresent, senderName, abbreviatedSenderName, contentBody, eventId and hasMedia. The future message gets createdAt and markAsReadVisible. The video is read as dataModel.videoOrNull. Other parts of the project are being realigned with renamed fields in the same way, so this mapper is probably just another call site that drifted from the models it targets.

I keep the model side as it is and fix the call site, using the names the constructors probably declare now. Those are width, height, thumbnailWidth, thumbnailHeight and video for attachments; isIncoming, senderFullName, senderViewHolderDisplayName, message, groupId and groupMessageIds for the message; and futureMessageCreatedAt and isFutureMessageRead for the future message. The video lookup becomes a call to getVideoOrNull(). I deliberately keep named arguments instead of switching to positional ones. Width/height and thumbnailWidth/thumbnailHeight share types, and a positional swap there would compile but quietly distort media.

The values themselves stay the same. isIncoming is still senderUserId != userId. The read flag is still readUserIds?.contains(currentUserId) ?: false, so a null list still means unread. The future-message date still goes through formatFutureMessageCreatedAtDate. The one semantic point to check is the slot that used to be hasMedia = null and becomes groupMessageIds = null. I need to confirm that a null there is what the UI expects for a single message, and not an empty list. Likewise, eventId was already fed from dataModel.groupId, so naming it groupId now just states the intent.

Other callers that construct these UI models, probably adapters and view holders that read the old property names, still need a look and will need the same renames. A mapper test should pin down several things. isIncoming must be true only when the sender differs from the current user. The display name and full name must land in senderViewHolderDisplayName and senderFullName. The attachment's width, height and thumbnail sizes must map one-to-one and not swapped. video must be null when getVideoOrNull() returns null. isFutureMessageRead must be false for a null readUserIds and true when the list contains the current user.